Two helper objects have misleading names. AdLoader does not load ads at all: it runs the Aria download and upload transfers used for speed measurement. AppConfig2 is not configuration: it holds the last-seen SSID, BSSID, channel and WiFi name that screens compare against to decide on ad reloads. Some of AppConfig2's accessor names, such as targetSsid and currentWifiName, also misdescribe what they return. Rename these helpers and accessors so the names say what they actually do.

In this activity, the check logic compares currentBssid() with AppConfig2.lastBssid() and clears the ad cache when they differ. The download and upload stages call AdLoader.startDownload and AdLoader.startUpload with the test URLs. Someone reading that code would expect AdLoader to fetch ads, but it only creates Aria transfers whose progress the activity's listener proxies read. AppConfig2 is documented as a set of last values kept in KeyValueStore under keys like last_ssid and last_bssid. Yet targetSsid() suggests a configured target, and currentWifiName() suggests a live reading rather than the stored last_wifi_name value.

I'm renaming the two objects to SpeedTestTransfers and LastValues. I'm also renaming targetSsid to lastSsid and currentWifiName to lastWifiName. A thin typealias could keep old call sites compiling, but that would leave the misleading names in place. The rename is mechanical: behavior stays the same because each accessor still reads the same key.

AdLoader also has a load() alias that only forwards to startDownload. CheckSecurityActivity is its only caller here, so I'll point that call at startDownload and drop the alias. Other users of these names need updating: HotspotActivity, LookPasswordActivity, OptimazationCompletedActivity, WifiClientActivity, SignalEnhanceActivity, MyFragment and WifiSsidConfig. The files not covered here still need a look for leftover references. The only tests worth having would pin that each renamed accessor still returns its KeyValueStore key.